The work order inspection screen passes the activity's shared `scopeProvider` to its presenter. The presenter binds its subscriptions with AutoDispose 1, so the screen should instead give it a scope provider of that same version. That scope should end when the activity is destroyed, so the presenter's subscriptions are tied to the screen's lifetime and disposed when it goes away.

Right now `WorkOrderInspectionActivity` injects itself and then calls `factory.create(scopeProvider, WorkOrderInspectionUiImpl(...))`, using the `scopeProvider` that `BaseActivity` probably supplies. The presenter binds with AutoDispose 1, and the base scope is probably a different type or version, so it may not fit cleanly. Rather than change `BaseActivity`, which every screen shares and which I would need to check first, I will build a scope locally with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. Pinning the end event to ON_DESTROY means subscriptions made in onCreate last for the screen's whole life. The default correspondence would end them at the same point, since it maps ON_CREATE to ON_DESTROY. I will add a short comment so the local scope doesn't look like an oversight.

Other files need changes too. The presenter factory's parameter type probably has to accept the AutoDispose 1 provider, and the build needs the android-archcomponents artifact. A test should check that the presenter's subscriptions survive pause/stop and are disposed at destroy.